Several identifiers across the printing app are misspelled. Examples are the local `pritnerName` in the printer list builders, `getOrientaion()` on the printing options, and the `mCheckBoxCounutry…` fields in the user info screen. They make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In PrintSettingActivity, the loop that fills `printerArray` uses a local called `pritnerName`. It reads `currentPrinterName` plus i+1 from `sharedPreferences`, stores the value at index i and logs it. The same typo sits in PicFrameSettingActivity's equivalent loop. I rename it to `printerName` in both places and leave the preference key strings, the i+1 offset and the trailing "add network printer" entry exactly as they are. Changing a key would break lookups of printer names that are already stored.

The other misspellings go in the same pass. `getOrientaion()` is a public method, so its caller in ViewPdfActivity has to be renamed with it. Any other callers still need a look, or the build breaks. The country checkbox fields are private, so that rename stays inside the file. The layout IDs are already spelled correctly. A compile plus a check that the printer spinner still lists the saved names is enough to cover this.